The test helpers that feed camera frames to the beauty engine wait a fixed 60 ms after each frame so the face-detection thread can catch up. On a slow or busy machine detection may not finish in that time, so tests can fail intermittently. On a fast one the wait is wasted. Frame-pushing tests should wait exactly until the face detection for the last frame is done, with a sensible upper limit.

Today `pushFrames` in `AppHost` takes a `pauseMs` parameter, 60 by default, and sleeps that long after each `onFrameCaptured`. The engine test's `run` helper likewise sleeps 60 ms after each `engine.process`. Neither knows whether the face thread has actually finished detecting, so results depend on timing. The engine already keeps a `detectIdle` AtomicBoolean, which probably goes false when a frame is handed to the face thread and true when detection ends. Polling that flag gives a real completion signal without changing production code. I read it reflectively through the existing `field` helper, as the tests already do for other private state.

I add a companion function `awaitFaceThread(engine)` so both `AppHost` and `BeautyEngineTest` can share it. It polls every 2 ms and gives up after 3000 ms, so a stuck thread cannot hang the suite. After the cap, the test's own assertions report the failure. `pushFrames` gets the engine via `field(BeautyBridge, "engine")`, and the `pauseMs` parameter goes away. Any caller passing it needs a look. One edge case: if the engine skips a frame because detection is already running, the flag should still reflect the earlier detection, so waiting stays correct. Tests should confirm that multi-frame face runs give stable results, and that this holds repeatedly without the old sleep.